The merged suspend lambda that drives several ViewModels (collection items, product detail, current location, the Instagram share image, user collections) no longer builds. DetailProductViewModel now lives in a `viewModel` subpackage under `detailProduct`, and the old import points at a location that is gone. The lambda also returns and checks results through its own unit and result helpers, not the Kotlin standard library's `Unit` and result-failure check. Callers may compare against the library's `Unit`, so this matters. The lambda should compile against the new ViewModel location and behave exactly as it does now in every branch.

This class is one SuspendLambda that handles several jobs, chosen by a kind value. The `invoke` override has six branches, and all of them do the same thing: create a fresh instance and call `invokeSuspend` with a unit value. `invokeSuspend` then works per kind. Kind 0 sets loading to true and collects a flow. Kinds 1 and 2 publish a Trio through `setValue` without suspending, and only kind 1 wraps it in an Event. Kind 3 asks the fused location client for the current location using a cancellation token. Kind 4 inflates, measures and draws a view into a bitmap. The last kind loads collections with `LIST_CHECKBOX` and posts them with `postValue`. Every branch starts by rethrowing a failed result through `ResultUtils.throwOnFailure`, and the finished paths return `UnitValue.INSTANCE`.

The build break comes from the move of DetailProductViewModel into `presentation.detailProduct.viewModel`. Kind 2 casts the receiver to that type and reads `indexedMessage`, so the stale import stops compilation. I also want to stop relying on `UnitValue` and `ResultUtils`. It is unclear what those two names refer to. The coroutine machinery and any caller that checks for completion expect the standard `kotlin.Unit`, and the standard failure check lives in `kotlin.ResultKt`. If `UnitValue.INSTANCE` is a different object from `Unit.INSTANCE`, then anything that compares identity against `Unit` would quietly see a different value. So I will import `kotlin.Unit` and `kotlin.ResultKt` and use them everywhere in this class.

I could keep the local helpers and make them delegate to the standard ones. That adds an indirection whose only job is to mirror the library, and it leaves two names for the same concept. The sibling lambdas are moving the same way: the store lifecycle lambda is switching to `Unit` and `ResultKt`, and the view lambda is switching from `UnitResult` to `Unit`. Using the library types directly keeps all of them consistent.

The behaviour has to stay the same. Before and after the switch, the value passed into `invokeSuspend` from `invoke` is only a placeholder. A unit value is never a failure, so the first `throwOnFailure` call on the initial path does nothing. When the coroutine resumes at label 1, a real failure still has to be rethrown, and the library call does that. The paths that report "call to 'resume' before 'invoke' with coroutine" through `StateErrors.raise` are left unchanged. So are the early returns of the suspension marker, the comment that loading is never reset, and the choice of `setValue` versus `postValue`. Only the name of the returned unit changes, not when it is returned.

Other places need the same update. Every file that imports the old DetailProductViewModel path needs the new one. That covers the product detail loader, the offer-package fetcher, the smart-pin code and several activity and fragment files. One file also has to pick up the moved `ApiErrorException` in `core.models` and `HistoryTransactionViewModel` in its `viewModel` subpackage. I should search the project for any remaining references to `UnitValue`, `UnitResult` and `ResultUtils`, so the old helpers do not linger half-used.

A test should check that `invoke` for each kind that completes without suspending returns exactly `Unit.INSTANCE`. For kind 2, it should check that `indexedMessage` receives a Trio of the boxed ints and the message. For kind 1, it should check that `failureEvent` receives an Event wrapping the Trio with the exception. A second test should resume a suspended instance with a failed result and expect the exception to be rethrown, not swallowed. The module also has to compile cleanly against the new DetailProductViewModel location.